When a live room's chat group cannot be joined, the live play screen retries immediately and endlessly. This can spin in a tight loop, flood the IM service with requests, and keep going after the user leaves the screen. Failed joins should be retried with a pause between attempts, a limited number of times, and only while the screen is still open.

Right now `joinGroup()` calls `IMManager.joinGroup` with the live room's `groupId`. In `onError` it hides the progress bar, calls `joinGroup()` again with no delay and no limit, and then logs the code. A persistent failure, such as a bad group id or no network, therefore becomes an unbounded retry loop. The callback also holds the fragment and touches `mBinding`, so the loop can outlive the view. I'll add a retry count parameter that defaults to 0, so the existing caller stays as it is. On error, if fewer than 3 retries have happened, I'll launch on the fragment's `lifecycleScope`, wait 2 seconds, and call again with the count plus one.

Using `lifecycleScope` rather than a Handler post means destroying the fragment cancels any pending retry. `viewLifecycleOwner.lifecycleScope` might fit view access better, and I should probably look at that. Besides the `lifecycleScope` import, the file needs `kotlinx.coroutines.launch` and `delay` imported unless they are already there. I also need to check that the IM callback runs on the main thread. A test should check that a join that keeps failing is attempted four times in total, about two seconds apart, and that no retries happen after the fragment is destroyed.